On the forgot-password screen, if I request a code, leave the screen, then reopen it and request a new code, the new code soon stops working. The countdown from the screen I closed seems to expire the new code. A closed screen should leave the next code alone.

The verification code lives in a static field, ForgotPasswordActivityBase.verCode, so every instance of the screen shares it. Sending a code starts a countdown, and when that countdown ends it probably clears or replaces verCode. Nothing stops the countdown when the activity is destroyed. A screen closed partway through its countdown therefore keeps ticking, and when it runs out it wipes whatever code a newer screen has just sent. I could guard the expiry so it only clears verCode while it still holds the code that this countdown issued. The cleaner fix is to cancel the timer when the activity is destroyed, because a closed screen should not act on shared state at all. Adding the guard as well would cost little.

The test should set up one screen and send a code, then let 50 seconds pass on the main looper. It then pauses, stops and destroys that screen, opens a fresh one and sends a new code. After another 10 seconds, the old countdown's end is probably past, and verCode must still equal the new code.